When I drag a subscription (eshterak) row to a new spot in the list and the drop is rejected, I see an error message, but the row stays where I dropped it. This happens when the row before or after has no street row number, or when the dragged subscription's ID can't be identified. The list then shows an order that was never saved. A rejected drop should put the row back where it started.

In the drop handling, the code checks the row before and the row after the dropped position (`PreviousEshterakListSelected`, `NextEshterakListSelected`). If either has a null `StreetRadif`, it shows `Lib.bottomErrorMessage` and returns. It does the same when `DraggingEshterakId` is 0. By that point the adapter has already moved the row visually during the drag, so an early return leaves the screen out of step with the stored order. The user sees an order that probably disappears after a reload.

The simplest undo is to move the row back with `onRowMoved(DragToPosition, DragFromPosition)`, which is the existing move routine called with the two positions swapped. Calling the existing routine means I don't duplicate its list and notify logic. It needs to run in all three rejection branches, before each `return`. I should confirm that `onRowMoved` only reorders the list and the adapter and doesn't persist anything or start the drop logic again. I should also confirm that both position fields are still set at this point. A test should drag next to a row with a null `StreetRadif` and check that the row goes back to its original index and the list order is unchanged.